Reading the sheet-fetching runnable is harder than it needs to be. Its constructor parameter, its local variables and the names of its streams and caught exception are generic placeholders like paramGridRecyclerView, str, str2 and localBufferedReader, so the way the CSV text is built up and delivered has to be worked out by hand. I want clear, descriptive names here, and the runnable's behaviour must stay exactly as it is.

The runnable opens the CSV export URL and wraps the stream in an InputStreamReader and a BufferedReader, all inside try-with-resources. It reads lines until readLine returns null and appends each line plus a newline to a string. It then posts a SheetCsvResultTask carrying that string to the activity's UI thread. Any IOException is swallowed, so a partial read is never delivered. None of that needs to change. The only problem is the naming. I'll give the constructor parameter the same name as the field it assigns, gridView, and rename the locals to stream, streamReader, reader, line and text, and the exception to readError.

I am keeping the changes to names only. I'm leaving the string concatenation, the empty catch and the for(;;) loop with its break alone, so the run stays the same and review stays simple. The comment about delivering only a sheet that is read to its end should still hold after the renames. ComponentTreeFlattener gets the same renaming treatment, but its for(;;) loop with its break also becomes a loop with the bound in its condition. Since behaviour doesn't change, no new test is needed. If there is an existing check, it should still confirm that a complete read posts one task with newline-terminated text and that an IOException posts nothing.